When I open a route from the routes list and then come back, the list is meant to keep the shared route's id so the return transition can find that route's row again. Today the id is dropped even when the route is right there in the list, so the way back to the row is lost. The id should stay while the list actually contains that route, and be cleared only when the loaded list turns out not to include it. A test should pin this behaviour down.

In `RoutesViewModel`, the items flow maps each `PagingData` into rows. The per-route mapping sets `sharedRouteFound` when it meets the route matching `sharedViewId`. Right after building `rows`, the code checks `if (!sharedRouteFound)` and nulls `sharedViewId`. The problem is timing. Mapping over `PagingData` is lazy and runs as each page loads, but the check runs as soon as the outer map returns, before any route has been mapped. So the flag is still false at that point and the id is cleared every time, even when the route is listed.

The check has to run only after the loaded routes have actually gone through the mapping. `insertSeparators` is the hook the pipeline already offers for this. Its callback runs in order as pages are processed, and when `after` is null the end of the list has been reached, so every loaded route has been mapped by then. In that callback I clear `sharedViewId` if the flag is still false, and I always return null so no separator rows are added. I also have to import `insertSeparators`.

One edge case is a shared route sitting on a page that has not loaded yet. As far as I understand `insertSeparators`, it probably only reports the end (`after` null) once pagination has truly ended, so the id should not be cleared early; that is worth a check. A test should cover both outcomes. It uses one view model keyed by an id that matches a real route and one keyed by an id that doesn't, each given `sharedViewId`. It observes `items` into an `AsyncPagingDataDiffer` with a bare callback, waits until items load, runs a moment longer, and then asserts the id is kept in the first case and null in the second.